The calendar settings screens no longer build. The sharing-schedule sheet and the calendar-permission request are called with argument names and a plain static-call form that the current share-schedule and permission APIs do not accept. Scheduling taps and permission prompts should compile and behave as before.

Right now CalendarSettingsActions opens ShareScheduleFragment.create with userSetting and horizontalAdID. It builds the display config through a static-style CalendarDisplayConfig.toCalendarDisplayConfig(...) call and gets the permission request through CalendarPermissions.calendarPermissionRequest(fragment). Both helpers are probably declared now as extension members inside their objects, so callers have to bring the object into scope. I'll use with(CalendarDisplayConfig) { userSetting.toCalendarDisplayConfig() } and with(CalendarPermissions) { fragment.calendarPermissionRequest() }. That is better than adding top-level wrappers, because AllCalendarsSettingsView and the AllCalendarsViewModel factory need the same with(...) form and should stay consistent. I'll rename the create arguments to calendarDisplayConfig and calendarId and keep the value 0L.

Behaviour must stay the same. The request still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. Only the first status is checked, and first() still throws on an empty list. A test should confirm that the scheduling tap still logs CalendarSettingSchedulingTap and shows the sheet with calendarId 0. It should also confirm that a permanently denied result still opens app settings.